Every caller that needs to serialize, parse, convert or deep-copy JSON reaches for `BrowserManager.getConfig()`. The name suggests it returns browser configuration, but callers only ever use it as a JSON codec: `toJson`, `parse`, `parseAs`, `convert`, `deepCopy`, `writeTo`. That is confusing to read, and it invites people to mix up real configuration with serialization. The JSON facility on `BrowserManager` should be reachable under a name that says what it is, and every call site should use it. Script output, conversions and copies must behave exactly as they do today.

In the highlighting helper, each script sent to the page is built by string concatenation. The code takes a function name from `resolveFunctionName`, such as `syvifen_highlight`, `syvifen_highlightFields` or `syvifen_highlightResults`, and appends JSON-encoded arguments. Those arguments come from `BrowserManager.getConfig().toJson(...)`: XPath lists trimmed by `firstXPathOnly`, regexps cast to `Object`, and dynamic and checked dynamic XPaths. The pipeline lookup also calls `BrowserManager.getConfig().convert(...)` to turn a stage's raw configuration into a `SimpleScraperPipelineStageConfig` or a `DynamicScraperPipelineStageConfig`. None of this reads a configuration value. The accessor is used purely as a JSON encoder and converter, and its name hides that.

The same pattern appears in the message bridge, the API invoker, the playback helper, the crawler API and the builder API. They use `toJson`, `parseAs`, `parseString`, `convertType`, `deepCopy`, `parse` and `writeTo`. So the problem is a naming one across the codebase, not something specific to this class. I want a single accessor named for what it returns, `getJsonCodec()`, and every caller moved onto it in one pass so the two names don't coexist in a confusing way.

I considered two other options. Keeping `getConfig()` and adding an alias would leave the misleading name in place and split callers between two spellings. Injecting a codec into each helper would be a much larger change: these helpers reach the object statically today, and threading it through constructors would touch unrelated wiring. A straight rename of the accessor keeps the static access pattern and only changes the method name. Whether the returned type itself is renamed is still something I need to check on `BrowserManager`. Here only the accessor name matters.

The edge cases are about preserving behavior exactly. The `(Object)` casts on regexp and URL arguments must stay as they are. They steer overload resolution, probably so that a null or a `String` goes through the generic `toJson(Object)` path. A nullable regexp must still serialize to `null` in the generated JavaScript. The anonymous `Function` that strips trailing attribute steps with `replaceFirst("/@\\w+$", "")` is not touched. The `convert` calls keep their target class arguments, and the `switch` over `SIMPLE` and `DYNAMIC` stays the same. In the crawler, the sample view JSON is split on `"[]"`, so the codec's output format must not change, or that split would break.

Beyond the files I am editing here, I need to search the whole project for any remaining `getConfig()` callers, including tests and any script-facing code, and then remove or rename the old method on `BrowserManager`. That way the compiler flags anything I missed. If some code outside the compiled sources calls it reflectively, the compiler won't catch it, so that still needs a look.

For tests, I would pin down the generated script strings. Given an extraction config with error XPaths and a regexp, the error highlight script should be the function name followed by a JSON array holding only the first XPath, then the JSON-encoded regexp, or `null`. The results script built by the `syvifen_highlightResults` path should keep its `return` prefix, its ignore-first argument and its trailing newline. A pipeline-stage test should confirm that `convert` still yields configs whose `getProperty()` matches. A crawler test should confirm that the sample view JSON still contains the `[]` the split depends on.